When plugin projects load, the loader stops waiting almost immediately by default. Loads then continue in the background, and the veto check that follows can run before any plugin has reported. By default, loading should wait until every plugin finishes, so the veto check always sees every report.

The loader shuts down the executor and calls awaitTermination with the seconds read from the WAT.PlugLoadWaitSecs system property. That property defaults to 0, so unless someone sets it, the await returns at once. The timing printout and the veto check then run while plugin loads may still be in progress. The current comment even admits this. The fix is to treat a missing or non-positive value as "wait until done". A positive value keeps its meaning as a cap in seconds.

I could just change the property's default to some large number of seconds. That still leaves an arbitrary ceiling, though, and it still lets 0 or a negative value mean "don't wait". Instead, for any value that is not positive, I'll call awaitTermination with Long.MAX_VALUE nanoseconds, which is effectively unbounded.

An edge case is a plugin that hangs. With the default setting it now blocks project loading forever, and the property is the escape hatch for that.

The comment needs to be rewritten to describe the new behaviour. A test should check two things. With the property unset, the veto check sees reports from slow plugins. With the property set to a small positive value, the wait returns after roughly that many seconds.